On the phone navigation graph, three routes still crash instead of showing anything: the movie categories list, the series categories list and the series grid of a single category. Opening any of them throws "this role of RouteDispatcher waits in pending". Users cannot browse movies from their categories or browse series at all. These routes should show their screens and hand taps on categories, series, Search and Back to the navigation layer, as the other routes already do. The series grid should read its category id and title from the route arguments and still work when an argument is missing.

Today `RouteDispatcher.invoke` switches on its role number. Cases 11, 16 and 17 do nothing except throw `IllegalStateException("this role of RouteDispatcher waits in pending")`. The movie journey test maps "vod_categories" to 11, so a user entering the movie section hits that exception right away. By the same layout, 16 and 17 are probably the series categories route and the series_grid/{categoryId}/{title} route. None of the three has a screen wired in. The role stubs are the whole problem here. The screens themselves exist now: `DetailNavScreens.GridScreen` for movie categories, `ComposeModifierFactory.GridScreen` for series categories, and `CategoryListScreens.CategoryScreen` for one category's series.

For each case I follow the shape the neighbouring cases such as 12 and 18 already use. I cast `obj3` to the composer `sl0`. For each callback I ask `composer.h(owner)` whether the owner changed and read the remembered slot with `composer.M()`. If the owner changed or the slot holds `empty`, I build the callback and store it with `f0`. Keeping the callbacks remembered per slot avoids handing the screen new function objects on every recomposition. I could pull this into a helper, but that would make these cases look different from every other case in the dispatcher. The inline form keeps the slot order easy to compare with the siblings.

The casts need the most care. Both grid screens take a two-argument open-category callback, a one-argument open-item callback, then Search and Back, which take no arguments. So the slots are cast to `iy1`, `ey1`, `dy1` and `dy1`, which are probably the arity-2, arity-1 and arity-0 function interfaces. I want a comment saying that the cast has to change along with the object a slot is built from. Otherwise a later swap only fails at runtime. The function objects are `RouteLambda` 2 and 3, `RouteFunction1` 16, 17 and 21, and `ScreenRouter2` 9 to 12 and 22. I still need to check in those classes that each index really does what its slot expects. For example, `RouteLambda` 3 should open the series grid for a category, and `RouteFunction1` 21 should open a series' detail.

Case 17 is the only one that reads route arguments. I cast `obj2` to the back-stack entry `uy3` and read "categoryId" and "title" from its bundle `b()`. The bundle can be null and either key can be missing, so both values fall back to an empty string rather than null. `CategoryScreen` passes `categoryId` into a launched effect that calls `setCategory`, and shows `title` as text. An empty string keeps that path from failing on null. Its Back callback goes in the third position and the open-series callback in the fourth, with a null modifier and 0 for changed, the same as the other calls.

Outside this file, the navigation graph's route-to-role mapping has to point these routes at 11, 16 and 17. I still need to confirm that in the graph setup. `MovieJourneyTest` changes to start at "vod_categories". It waits for "Action Movies", checks that "Favorites" and "Comedy Movies" are listed, and taps into the grid before continuing to the detail and the player.

That test pins down role 11: the category list renders from the view model and a tap carries both id and name through to the grid route. A series counterpart should do the same for 16 and 17. It should navigate to the series categories, tap one, and see the series grid with its title. It should then open a series from a row. Ideally it also navigates to series_grid with no title and checks that the screen shows up empty instead of crashing.